The MLLP access validator is hard to read. The variable that holds the MSH-3 sending application value has a misspelled, misleading name (allowableParametesForMessageType). The rejection path builds an exception in a temporary and throws it afterwards. Clean this up without changing how messages are validated.

In the validator, the value returned by hl7Support.getSendingApplication() is stored in allowableParametesForMessageType. That name is misspelled and suggests it holds allowable parameters keyed by message type. In fact it is the MSH-3 sending application, used as the key into allowableParameterValues. I'm renaming it to sendingApplication so the lookup reads naturally. It's a local variable, so nothing outside the method is affected. I only need to rename its declaration and its one use within the method.

In the per-sequence check, when isAllowable is false the code logs an error, assigns a new AccessValidatorException to vex, and then throws vex. I'll throw the exception directly instead, with the same error code SOCKET_ADAPTER_ACCESS_DENIED_EXCEPTION, valueInReq and spec, after the same logger.error call. Behaviour stays identical. Existing tests should still show that a known sending application with a disallowed value gets this exception, and that an unknown sending application still goes down the null-lookup branch.